In SystemInfo's max-CPU-frequency parsing, a local variable is named freqKhz even though it holds megahertz after dividing the kHz value by 1000. A comment has to warn readers about the mismatch. The name should state the real unit so the code reads correctly without the caveat, and nothing about behavior should change.

The loop reads lines of the form frequency and time. It skips entries whose time is not greater than zero. For the rest, it parses splits[0], divides it by 1000 with integer division, and keeps the largest value in maxFrequency. The value is therefore in MHz, so "1804800 52" yields 1804. The variable is still called freqKhz, and the comment has to say it holds MHz despite its name. That mismatch is a trap for anyone who later compares it against a kHz constant or removes the division. The fix is to rename the variable to freqMhz and shorten the comment so it only describes the conversion.

The other option is to keep the name and store raw kHz, dividing only at the end. That would change what maxFrequency means at the early returns on NumberFormatException and IOException, which return the maximum found so far. Renaming leaves every path untouched. The variable is local, so no other code is affected. Because behavior is unchanged, a test of the example line returning 1804 should still hold.